The params accessors are being renamed across the skill-description classes. Presence checks move to a single name, `hasValue`. DropRemovalText still calls `hasOption` to detect the Just option, so it falls out of step with the renamed API. It needs to use the new name so the description text for exact-count drop clears keeps building.

Right now DropRemovalText picks its wording suffix from `getParams().hasOption(SkillOption.Just)`. When Just is set it produces "の N 個消しで". Otherwise, a lone count of 3 gives "を消すと", and any other count gives "を N 個以上つなげて消すと". Sibling descriptions such as RemainingDropCount and HpConditionText are switching their Over checks from `hasOption` to `hasValue`. The string getters are collapsing into `getRaw` and the list getters into `getIntList` and `getSplitList`. This call site has to follow, or it will reference a name the params object no longer offers, since the rename probably drops `hasOption`.

The fix is only the method name. The ternary, the Just-first priority, and the `num == 3 && values.size() == 1` rule all stay as they are. I still need to confirm that `hasValue` keeps the same true/false semantics that `hasOption` had for a flag-style option like Just. A test should pin down all three wordings: Just with a count, a single count of 3 without Just, and any other count without Just.